The DAO read methods, IncomingMsgQueueDAO among them, catch a SQLException and return null without recording it. A database failure then can't be told apart from "no such row", which makes field problems hard to diagnose. Query failures should be logged while read keeps returning null.

At present IncomingMsgQueueDAO.read gets the queue Dao from the helper and calls queryForId with entity.getMsgId(). It catches java.sql.SQLException with an empty block, so msg stays whatever it was before the try, presumably null, and that is returned. The Javadoc says outright that the failure is not logged. The same empty-catch pattern shows up across the other DAOs (JobDAO, DriverDAO, the ANS code DAOs and others), so I want a consistent fix everywhere.

I could rethrow instead, but callers probably depend on null meaning "not there", so I'll keep the return behaviour and only add Log.e with the "ApexRMS" tag. The message names the entity's read() and includes e.toString(). Log probably needs an android.util.Log import in files that lack it. The Javadoc has to change to say the failure is logged. A test should check that a throwing Dao still makes read return null and that a missing id also returns null.